The order detail screen's view model no longer fits the shared view-model framework, which now exposes descriptive names for its lifecycle hooks, header and footer setup, context and host access, the list adapter and the load-finished call. This class still uses the old terse single-letter hooks and helpers, and it also builds the order-detail request with a field name that has since changed. It should be brought in line so it builds, while keeping today's behaviour: the header title, the pay or back-home footer, the content rebuild after payment and on resume, and the web item.

Right now ActivityOrderDetailVModel extends HFRecyclerVModel and overrides hooks with unclear one-letter names: k for view creation, y for footer setup and z for header setup. It reaches the host through h(), the context through f(), the footer container through s().invoke() with a ViewGroup cast, the adapter through H(), and it signals that loading is done with K(). It attaches child view models with b_2.d and types its items as a_2. Because the framework now calls these things onViewCreated, initFooter, initHeader, getViewInterface, getContext, adapter, finishLoad, BaseViewModel and ViewModelHelper.attach, none of those references resolve any more, and the overrides fail to compile.

The need is purely this API rename. I do not want to change how the screen behaves. The confirm-order and laundry view models are being moved to the same names at the same time, and I am following the pattern they use: override initFooter and initHeader with a lambda that returns ViewGroup, call super first, and attach children through ViewModelHelper.attach(container, this, child). Because the header lambda now returns a ViewGroup, the cast on header() is no longer needed. In buildFooter I can call footer() directly instead of invoking s() and casting the result. I thought about keeping a local cast for safety, but the typed lambda already guarantees the type, so an extra cast would only add noise. HeaderTitleVModel.d becomes createTitle, which takes the activity and the title string. The confirm-order model uses createTitleFromRes because it passes a resource id.

The cast of getViewInterface() to ViewHost stays as it is. It still throws if the host is not a ViewHost, and I keep the comment that says so. The rebuild logic also stays the same. buildContent clears the adapter before adding items, because it runs at start, after payment and on every onResume. buildFooter calls removeAllViews on the footer before attaching, so the buttons do not stack. The status branch on doneAt is unchanged, and so is the rule that only unpaid orders get a payment item with just the "wallet" method and an empty WalletResponse.

Two smaller changes come along with the rename. CreateOrderDetailResponse now calls its amount argument payPrice rather than paymentAmount, so the payment item has to pass response.paymentAmount under that name, still falling back to an empty string. The laundry model makes a matching rename from plan to planId. The WebViewModel for the order URL used to get an extra B(100) call in an apply block. I am building it without that call. I still need to confirm that the web item looks the same without it, in particular its height or whatever that value controlled.

The context argument changes from f() to getContext() in every place it appears: the loading dialog, payOrderWithWallet and fetchOrderDetail in onResume. The callbacks themselves do not change. After a successful payment the screen shows a toast, then rebuilds the content and the footer, so a paid order swaps the pay button for the back-home one. The comment notes that the loading dialog is dismissed only in the second callback. Finally, K() becomes finishLoad(), which is still called once after the items are added.

Tests should pin down the behaviour the rename could quietly break. The header should show the given title. An unpaid order should show the pay button, and a paid one the back-home button. Calling onResume several times should leave exactly one set of content items and one footer button. The payment item should carry the order's payment amount, or an empty string when that amount is null. The web item should appear only for product types that have a URL.